Use-case classes override their callback hooks under mismatched names. Some use createOnSuccess/createOnError/createOnComplete, others createSuccessConsumer, createResultConsumer or createCompleteAction. The three hooks for next values, errors and completion should carry one consistent name across every use case, so they are easy to read and to implement.

SaveRecentAutoFill extends BaseRxUseCase and overrides createOnComplete, createOnError and createOnSuccess. Each builds an Action or Consumer around the Callback. Other use cases, including the ones built on MobileApiUseCase, name the same hooks createErrorConsumer, createSuccessConsumer, createResultConsumer or createCompleteAction. The bodies do the same job, but a reader has to learn several vocabularies. "Success" is also misleading for a stream that may emit more than once, as UpdateTrackedItem does when it pushes repeated detail updates. I'm settling on getNextConsumer, getErrorConsumer and getCompleteAction, which match the Rx onNext/onError/onComplete terms.

In this class only the names change. The returned objects and their bodies stay exactly as they are. Because these are @Override methods, the abstract declarations in BaseRxUseCase and MobileApiUseCase probably have to be renamed at the same time, along with the places in those bases that call them. Every subclass must move together or it stops compiling. Any mocks or tests that refer to the old names need a look too. Compilation pins most of this down. A test should still check that each renamed hook passes the callback's success, error and completion signals through as it did before.